The window and media-store helpers sit in a class and package with meaningless names, and its methods are called `h0`, `i0` and `y`. Every screen, the image saver and the camera test call them by these names, so the code is hard to read and hard to search. Give the class and its methods descriptive names, and keep their behaviour exactly as it is.

Today every activity except the splash screen calls `f.d.a.d.a.h0(this)` to colour the status bar. The splash screen calls `i0` to go full screen. `CameraActivity`, `ImageSaver` and this camera test call `y(context, uri)` to resolve a media-store Uri to a File. The helpers work, and their doc comments say what they do, but the call sites say nothing. I am moving the class into `app.util` next to `CommonUtils` and `PriceConstants`. It becomes `ActivityUtils`, with `setFullScreen`, `setStatusBarColor` and `getFileFromUri`. This is a pure rename, so the method bodies stay untouched. I am not folding the helpers into `CommonUtils`, because that class is instance-based and built around preferences, while these are static window helpers.

Every caller has to switch over and gain the import, the test included. Other callers not covered here still need a check so that nothing keeps referring to the old package. In the test, the gallery-pick case should still resolve the returned content Uri through `getFileFromUri`. It should then check that the file exists, that the database holds a row with its name and path, and that `bitmap_image_absolute_path` holds the same path.